On this map, a bot that dies while it is outside the local player's view does not come to rest where it should. Its ground collision is skipped, so it keeps falling through the floor and out of the map. In last-one-standing rooms with no respawn, the body ends up in the wrong place. A dead bot should drop onto the ground beneath it and stay inside the map, whether or not anyone can see it.

In the bot gravity pass, the rect collision loops only test rects whose isRectOnScreen flag is set. That holds for both the falling branch (verticalVelocity > 0), which lands the bot on a surface, and the rising branch, which stops it against a ceiling. The slant loop is gated the same way by isSlantOnScreen. Those flags describe what the local player's screen covers. A bot far off screen, past about 1920 of map width, therefore sees no geometry at all, and with verticalVelocity growing it simply falls out of the map. Physics should not depend on the viewer.

The fix is to drop the on-screen checks from all three loops so every rect and slant is tested. I considered giving off-screen bots a separate visibility set or a cheaper check, but collision has to match the real geometry. Iterating rectLength and slantLength entries is cheap. The Map7 and Map6 siblings need the same treatment. After this, the Map9Properties arrays must have at least rectLength and slantLength entries, which the loops already assume. The slant horizontal pushes still feed only into later slant checks, and only the vertical result is stored, so nothing else moves.

A test should host a no-respawn room, kill a bot far off screen with a grenade, and let it settle. Its enemyPositionY should stay the same between two later samples and lie within map bounds.